Test classes each build their own access to the app's SharedPreferences files from a string resource name, repeating the same getSharedPreferences call with private mode. The shared test host should provide one way to open a named preference file, so tests stop duplicating it.

Right now AppHost.signIn opens the login-status file by calling getSharedPreferences on app with the resolved R.string name and Context.MODE_PRIVATE. MainActivityTest and ReportActivityTest each carry an identical private prefs(int) helper. LoginActivityTest, BGServiceTest and StatusActivityTest inline the same call. If the mode or the name lookup ever has to change, every copy drifts. So I'm putting a public prefs(int name) on AppHost and having signIn use it too. That keeps one place where an R.string file name becomes a SharedPreferences, and AppHost already exposes app to tests.

The behaviour has to stay identical: the same file name and the same mode, which means the same underlying preferences object under Robolectric. Across the test classes I delete the private helpers, route their calls through host.prefs, and drop imports of Context and SharedPreferences where they are no longer used. LoginActivityTest and BGServiceTest still declare a SharedPreferences return type, so that import stays. AppHost now needs the SharedPreferences import. No new test is needed. The existing assertions on cached responses and login state should pass unchanged, which shows the helper is equivalent.